Every button handler in the GUI screens copies the screen's x and y into local variables of the same name before sending the button message and running the local handler. The copies add nothing, because the handlers could read the screen's own x and y directly, which they already do for z. The repetition clutters dozens of handlers across the page screens, including the max-health extension page, and makes the real work in each handler harder to see. Button indices, messages and the client-side calls must stay exactly as they are.

In this screen each button is built with Button.builder and a lambda. Inside the `if (true)` block the lambda declares `int x = GuiPage3MaxHealthExtentionScreen.this.x;` and `int y = GuiPage3MaxHealthExtentionScreen.this.y;`. It then sends a GuiPage3MaxHealthExtentionButtonMessage with its index (0 to 4), x, y and z, and calls GuiPage3MaxHealthExtentionButtonMessage.handleButtonAction with the same arguments. z is already read straight from the enclosing instance. The local x and y only shadow the screen's fields with the same values, so they are pure noise.

The cause is boilerplate repeated in every handler. I expect the screen stores x, y and z as fields. If so, a lambda inside the instance method resolves a bare x and y to those fields once the shadowing locals are gone. The other screens use named private methods such as onButtonBaseDamageClick with `int x = this.x;`, and the same reasoning holds there. The fix is the same in every file: drop the two declarations and leave the send and handleButtonAction lines untouched.

I could instead keep the locals and rename them, or move everything into one shared helper that takes an index. Renaming keeps the clutter. A helper would be a larger refactor and would mix cleanup with structural change. It could also hide the index pairing that the comments here ask to keep visible, since handleButtonAction must use the same index as the message. Deleting the redundant lines keeps each handler readable as a single pair of matched calls.

The edge case to check is whether anything between the declaration and the use depends on a snapshot of x and y. I will confirm that the fields are final, or at least never reassigned while a click is handled. In these handlers the values are read on the very next line, so even mutable fields would give the same result. I also need to make sure that no enclosing scope in init declares its own x or y. Otherwise a bare name inside the lambda would bind to that local and not to the field. The same applies to each screen class where this pattern repeats: the page 1, 2 and 3 screens and the command block extension screen, plus any others that still need a look.

No behaviour should change, so a test should pin down that pressing each button still sends a message with the same index and the screen's x, y and z. It should also show that the client-side handleButtonAction receives identical arguments. Checking that the code compiles and manually clicking a button on each page, such as button_empty with index 4 on this page, would confirm the pairing still holds.